In the POI picker list, the checked state and check icon land on the wrong rows after scrolling. Recycled rows keep the previous row's state, and the selected place is not remembered. The list should always show a check only on the place the user actually picked.

Right now setViewHold sets the row text and attaches a new OnCheckedChangeListener. That listener adds the checkic drawable when a row is checked and notifies onCheckListener. Nothing resets the check or the drawable when a view is reused. Worse, the old listener is still attached when the recycled view is bound, so any state change during binding would fire it for the wrong poi. The adapter probably already has mSelectName, but the listener never updates it, so there is nothing to restore from.

My fix: clear the listener first, then work out whether this poi is selected by comparing mSelectName with poiName, null-safe. I apply setChecked and the compound drawable from that, and only then reattach the listener. The listener records the name in mSelectName when a row is checked. Storing the name instead of a position keeps working when the list data changes. It does mean two POIs with the same name would both show a check. A test should scroll past a selected row and confirm only the matching row shows the check.